The login broadcast action is written out as a literal string in three places in the login screen: once when the screen subscribes to login outcomes and once in each of the success and failure paths. A typo or rename in any one copy would make login results silently go unheard. The name should come from one shared place tied to the login receiver.

Today `LoginActivity` registers `mReceiver` with an `IntentFilter` whose action is the literal "com.pridenix.sinologin.receiver.LoginReceiver". The success path sends a broadcast with that same literal, carrying code, userInfo and index. The failure path does the same with an empty code. Both restrict delivery with `setPackage(getPackageName())`. Nothing ties the three copies together, and a mismatch does not fail the build. The filter would just never match, and the screen would stop hearing login outcomes.

I'll use the action constant on `LoginReceiver` in all three spots. The receiver's class name is already what the string spells, so it should own the value, rather than a private constant in the activity that could drift from the receiver side. Since nothing else changes, I'm relying on `LoginReceiver.ACTION` already existing. I need to confirm its value is exactly the current literal, or any manifest entry that still spells it out would stop matching. The manifest can't refer to a Java constant, so it still needs a look. A test should trigger both a successful and a failed login and check that `mReceiver` gets each broadcast with that action.